Binding classes pass their raw bound variables (items, handlers, listeners) straight into views and binding adapters that expect an action mediator. In the sale header, the filter-item list gets the raw item. The sorting-button binding goes through a general binding-adapter holder instead of the sale page's own adapters. Both are wanted consistent: every receiver should get a proper click mediator, and the sale sorting adapter should live with the rest of the sale code.

Right now the sale header binding, under the 0x7 dirty mask, calls SalePageRecyclerView.bindSaleHeaderFilterItems with the bound item as it is. It then calls BindingAdapterFunctions.bindSaleSortingItems on the button. The same pattern shows up across many bindings: setActionMediator and the various bind adapters get whatever variable the layout declared. This couples views to the concrete handler types. It also means a null or differently typed handler reaches the view unadapted.

I'll route each mediator argument through actions.ItemClickMediators.mediatorOf, so every receiver gets a uniform mediator. I need to check how it handles a null input. I'm not wrapping at each view instead, because that would scatter the conversion. The sorting adapter gets moved to SaleBindingAdapters in the sale package. I haven't looked yet at whether bindSaleSortingItems itself wants a mediator, so for now it still takes the raw item. The receivers' parameter types probably need updating to match. Tests should cover null handlers and check that clicks still arrive at the original handler.